The aquarium view still reaches the app context, the cached fish sprites, the per-widget state and the list-removal helper through older names. The rest of the project now keeps this in the aquarium widget state held by the aquarium store, the raw bitmap loader and the collection utilities. The view should use those same types so the project builds and feeding and growth keep working. When a fish eats a pellet, that pellet's key should leave the widget's food list, and growth should count once per pellet.

The view depends on old names in three places. The async build check reads the app context and looks up the "aquarium_sand" resource through AppContextHolder. Fish drawing gets its sprite from AppContextHolder.loadCachedBitmap. The feeding path casts an entry from WidgetStateCache.widgetStates to WidgetState2, then calls CollectionOps.removeAllMatching on its pointKeys with a PointKey made from the food id and the byte 1. After that it checks a dirty flag before writing anything back.

The widget state now lives in AquariumWidget, which is looked up through AquariumStore.widgetStates. The context and bitmap helpers live on RawBitmapLoader, and the removal helper lives on CollectionUtils. AquariumWidget has spawns and lastSpawnAt but no dirty flag, so I add a public boolean dirty to it, documented as growth that changed since it was last written to the widget's preferences. Then the feeding block can keep its logic unchanged. The food keys on AquariumWidget are probably in a field called food, and I still need to confirm that it holds PointKey entries and not something else.

I keep behaviour the same. The lock on the widget state stays. Growth still counts only when removeAllMatching reports a removal, so one pellet counts once however many fish reach it. The sand-resource fallback still sends the first build to the synchronous path. A test should pin the feeding case: with two fish reaching the same pellet, growth increases once and dirty is set. The state is written only while a context is available, and dirty is cleared when it is. A missing widget state should be a no-op.